The home refresh view action is hard to read and maintain. It calls single-letter methods, a on the Single and b on the CompositeDisposable, whose meaning is unclear. It implements the raw ViewAction type. Mode 0 wraps its callbacks in SingleResultConsumer while mode 1 already uses FunctionWrapper for the same job. Other view actions in the presenters have the same mix. I want this action to use the standard RxJava names, the parameterised ViewAction type and one wrapper type. The refresh behaviour must stay exactly the same.

Today, in mode 0, the action flat-maps the presenter's buildSingle() into a second request through a SingleResultConsumer around HomeFlatMapper, with tag 4. It converts the result with toSingleOrNull. If that is non-null, it builds a ConsumerSingleObserver. Success goes to a SingleResultConsumer around ResultConsumer2, tag 5. Errors go to a SingleResultConsumer around OrderCreateMapper, tag 6. It then calls single0.a(...) and, only if presenter0.disposables is non-null, disposables.b(...). Mode 1 does the same kind of thing but already wraps its callbacks in FunctionWrapper. A reader has to guess what a and b do, and has to wonder whether SingleResultConsumer and FunctionWrapper differ.

The plan is to call subscribe and add, to declare the class as ViewAction<MvpView>, and to use FunctionWrapper everywhere. I prefer FunctionWrapper over keeping SingleResultConsumer because FunctionWrapper is already imported here and already used by mode 1 and by HomeLoadAction. Converging on it removes a duplicate instead of adding one. The integer tags 4, 5 and 6 must stay as they are, because they probably select which behaviour the wrapper runs. Before relying on this, I still need to confirm that FunctionWrapper serves both as the flat-map function and as a consumer for the same tags that SingleResultConsumer handled. That includes HomeFlatMapper with tag 4, ResultConsumer2 with tag 5 and OrderCreateMapper with tag 6.

Some edge cases stay as they are. The subscription still starts before it is added to the composite, so a fast result can arrive before it is tracked. A null composite still leaves the subscription untracked, and a null Single still skips the request. Errors in mode 0 still go to the context-holding mapper, not to the view.

Other code has to move too. HomeLoadAction, CartFetchViewAction and DeleteAccountViewAction need the same renames and wrapper changes. Their imports move from the old listener, emitter and handler packages to FunctionWrapper, DispatchingFunction, CachedHomeSource and the app packages. After that, SingleResultConsumer, DialogDismissListener and FunctionConsumer may have no users left, which needs checking. A test for mode 0 should check several things. The second request runs only after the first succeeds. Success reaches the view through ResultConsumer2, and errors reach OrderCreateMapper. The observer is added to the composite when it exists and skipped when it is null.